When loading the device configuration in HardWareFactory's static initializer fails, the exception is silently discarded. Later property reads then quietly return nothing, and nobody can tell why. The failure should at least be recorded in the run error log so field problems can be diagnosed.

The static block in HardWareFactory runs once, on first use of the class. It calls DeviceConfig.LoadPropertiesToDisk and DeviceConfig.UpdateConfig, then writes the hardware version to MyLogFile. Any Exception lands in an empty catch. A broken or missing config then leaves the class loaded with defaults such as iDeviceVersion at 0, and there is no trace of the cause.

I'll keep swallowing the exception rather than rethrowing. An exception escaping a static initializer would cause ExceptionInInitializerError and make the class unusable for the rest of the process, which is worse than degraded reads. So the catch just writes the error via MyLogFile.WriteRunErrorLog, tagged "HardWareFactory", with e.toString() so the type and message are kept. The static block's comment has to change too, from "swallowed" to "only logged". If MyLogFile itself fails here, that still needs a look. A test would force the config load to throw and check that the class still initializes and that the error log receives the "load config:" entry.